The room list screen's code is hard to follow because names say the wrong thing. A room level is passed around as a "roomType", a menu action id is called a "position", the game id stored on the way to the tab is called a "roomId", and the base-class hook that places tutorial guides is named as if it adds a settings tab. There is also an unused debug string, redundant casts and placeholder parameter names. Please clean this up so names match meaning across this activity and the others that share the hook, without changing what the screens do.

Right now `saveRoomSetting(int gameId, int roomType)` stores its second argument into `AppConfig.roomLevel` and passes it to `requestRooms` as the level. The name `roomType` is simply wrong, so I'll call it `roomLevel`. The same goes for `onMenuItemClick`. Its switch is keyed on what the popup reports for the chosen action, and the comment already says "any other position does nothing". I'll call the arguments `popup` and `id` and reword the comment to match. In `updateRoomItem`, the value parsed from param 23 is used as the key into `rooms`, and `rooms` is keyed by game id everywhere else. Calling it `roomId` invites confusion with real room ids, so it becomes `tabGameId`.

The field `_gameIdRequesting` records the game id that `initViews` already asked rooms for. It is what lets the first page selection skip a duplicate SWITCH_TAB. I'll rename it `requestedGameId` at its declaration and at both assignments, and keep the `!firstGame || ... != gameId` condition exactly as it is. Next to that condition sits a `state` string that is built and never read. It concatenates two ints and a boolean, so deleting it has no side effect. The `500l` literal becomes `500L`, with the same value, because a lowercase l reads like a 1. The `onPageScrolled` parameters get their real meanings: position, offset and offset in pixels.

In the guide code, `soloTab` is assigned but never declared in that block, so it is probably a field. The value is only used to anchor the free-tab guide. I'll make it a local `trainingTab` to match the view id. I still need to check whether anything else reads that field, and drop it if nothing does. The `(CommandListener) this` and `(RoomListener) this` casts on each `RoomTab` look redundant. Casting `this` to an interface compiles even when the class doesn't implement it, though. So before removing them I'll confirm the activity's implements clause lists both interfaces. If it doesn't, the compiler will now complain, which is the outcome I want.

The largest rename is `addSettingTab` to `addGuides`. This override only calls super and then shows the `listroom_setting` guide, and the home screen's override does the same with its guides. It has to change in the base activity and in every subclass together: HomeActivity, GlobalMailActivity and any other overrides. I considered keeping the old name and only adding a comment, but the name actively misleads anyone looking for where tabs are built. Overrides marked `@Override` will fail to compile if I miss the base rename, which is a good safety net. The risk is a subclass that defines the method without the annotation. It would silently stop being called, so I'll search for every remaining `addSettingTab` after renaming.

While I'm in the sibling activities, the same kind of tidying applies. That means placeholder parameter names, redundant listener casts, and `ListBoardActivity` fields holding an index but named as room ids. I'll limit it to renames and removing dead or duplicated code. The doubled `extras != null` check there is an example.

Nothing here should change behaviour, so a test should pin down what already happens. `saveRoomSetting` should still set `AppConfig.roomLevel` and request rooms for that game and level. Menu id 0 should still trigger quick play. On the first selection of the already-requested game, no SWITCH_TAB should be sent. The delayed handler message should still fire after 500 ms. `updateRoomItem` should still route the result to the tab keyed by param 23. The guide hook should still be invoked for each activity under its new name.